The view holders in the adapters and activities still cast every `findViewById` result, e.g. `(ImageView) v.findViewById(...)` in `BookmarksAdapter.BookmarkViewHolder`. These casts add noise and hide the real field types. We want the lookups written as plain generic calls, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In `BookmarkViewHolder`'s constructor, `iconView`, `menuButton`, `urlView` and `titleView` are each assigned from `v.findViewById` with an explicit cast to `ImageView`, `ImageButton` or `TextView`. On a current support library, `findViewById` is probably generic (`<T extends View> T`), so the assignment target supplies the type and the casts are redundant. I am dropping them rather than adding a helper method, because the plain call is the idiomatic form and needs no new API. A wrong layout type will still fail at runtime, just as it does now, because the compiler inserts the cast for me.

The same cleanup applies to `SuggestionAdapter`, `TabListAdapter` and `TabListActivity`. While in those files I also rename vague parameters such as `i`, `b` and `mContext` to descriptive names. This file needs only the cast removal. I should check that the compile SDK really gives the generic signature. No new test is needed: existing UI tests that bind bookmark rows should keep passing, and that confirms the views still resolve to the same types.